The auction room test only checks that an auction result (9716) puts the prize text on screen. It never checks that the result's overlay actually appears and then goes away, and it leaves the bidding countdown (9717 with saleState 1) untested. A regression in either could leave an animation stuck over the room or never shown at all. The test should confirm three things: the prize is really shown and then cleared along with its animation, the seller's head is not left visible, and the countdown animation appears and then leaves.

Today the test joins room 77 with a synced auction in saleState 3. It delivers a 9716 command carrying "Silver ring" and waits for tv_title_3 to hold that text. Then it asserts the text and that the view's visibility is VISIBLE. Visibility alone says nothing about whether the view is attached inside a shown window, or whether the overlay is later dismissed. So a result that never animates out, or never animates in, would still pass.

I want the test to use isShown as well. I wait for the prize to become shown. Then I wait until both the prize and the mp4_anim view stop being shown, and I check that iv_head_left is not shown either. After that, I send a 9717 with saleState 1 for room 77. I expect mp4_anim to become shown and then disappear. All of these waits go through room.app.await, because the overlay comes and goes asynchronously.

The animation probably only advances inside a window that is actually displayed. Under Robolectric's default graphics mode, I suspect the mp4 playback or its surface never progresses, so the "leaves again" half would hang or time out. For that reason I annotate this test with GraphicsMode NATIVE rather than changing the runner for the whole class, which keeps the other tests untouched. I still need to confirm that the 9716 animation really ends on its own in native mode, and that the countdown reuses mp4_anim rather than a separate view.

The order of the checks matters. The disappearance wait has to follow the appearance wait, otherwise it could pass trivially before anything showed. The 9717 command goes in only after the result overlay has cleared, so that the second round of "shown, then gone" clearly belongs to the countdown. I need an assertFalse import and the GraphicsMode import, and I update the test's doc comment to describe both commands.